The content page misbehaves in three ways. The ad timer can fire after the user has left the page, and it then tries to load a native ad with no activity behind it. A user with no referrer sees "推荐人ID:null" instead of having that line hidden. The quiz-answer click still reads the build-time audit flag, while the rest of the app reads the runtime audit setting. Wanted: late timer runs do nothing, a missing referrer is hidden, and audit behaviour follows the runtime setting.

The timer's run() already reads takuConfig at run time and checks it for null, but it passes getActivity() straight to taKuNativeAdOneDT.loadAd. A post that arrives after the fragment is detached gets null there. I'll add getActivity() != null to the same condition so a stale run simply skips. I won't try to stop the timer at teardown. The guard covers any post that is already queued, whichever way the timer gets stopped.

The referrer bug comes from building the string first. Both usParentId in initData and usPareId further down come from getUsParentID() + "", so the result is never null. A null ID becomes the text "null", passes the check, and gets shown. I'll test the raw getUsParentID() for null and keep the string only for the empty check and the display. The second place also hides "0", and initData does not. That difference stays as it is.

In the click handler, BuildConfig.Audit is fixed when the app is built. The ad startup and main-screen code read AppConfig.isAudit at run time, and the new tests flip it. So I'll read AppConfig.isAudit in the handler, which makes nextQuestion() and setRefreshAnswer run under the same switch. Other BuildConfig.Audit uses in the project probably need a look too.

Tests should pin down three things. A user with a null parent ID gets the referrer view hidden. Flipping AppConfig.isAudit changes whether answering moves on to the next question. Closing the page while the timer is running doesn't crash.